The stock totals book cannot be told whether a receipt should also move a product's cost price or set its last purchase price, or whether a movement should set its last in/out date. Callers that configure the book before posting need these switches, off unless set.

Today the book only upserts a field of PartStock for a corp and part code, adding the given quantity through an insert with "on duplicate key update". It has no state, so a caller cannot say which product-side follow-ups a posting should carry. I am adding three private booleans, updateCostUP, updateInUP and updateLastDate, each with a setter that returns the book itself. This matches how the stock detail book takes its warehouse-access switch, so callers can chain the configuration on one construction. I use plain fields rather than constructor arguments, because most callers will set none or only one of them.

All three default to false, so any caller that sets nothing gets exactly today's behaviour. The cost-price note says that work is done by QueueCostPrice. Whether the posting path reads these flags yet still needs a look, and I will not change the PartStock upsert here. A test should check that each setter returns the same instance, that the defaults are false, and that the quantity upsert is unchanged.